The employee list dialog reads each worker's name and section through accessor names (`getTitle`, `resolveType`) that the `WorkStep` model no longer uses consistently. Other screens have moved to `getName` and `getType`. This dialog should use the same names so it keeps compiling and shows the right data.

Today `onBindViewHolder` takes the row's `WorkStep` and shows `getTitle()` in `tvNombre`, falling back to `info_sin_nombre` when it is null or empty. It then opens the `DatabaseFacade`, calls `resolveType(database)` to get the `Category` for `tvSeccion`, and closes the database. The model's accessors are being renamed across the project, and the sibling dialogs `EmployeeListDialog` and `EmployeeSelectionDialog` move to `getName()` and `getType(dbHelper)` in the same pass. Those names will probably be the only ones left, so this adapter has to follow.

I am only swapping the calls. The null and empty checks, the fallback strings and the open/close around each bind stay exactly as they are. I could also move the database open out of the per-row bind, but that is a separate change. The comment that mentions resolveType should be updated to match. A test should check that a named step shows its name, that an unnamed one shows `info_sin_nombre`, and that a step with no type or an unnamed type shows the "none" text.